The data-binding implementation classes compare and notify variables by raw integers such as 84, 85 and 32, not by their named IDs. These integers only hold as long as the generated ID table keeps the same order. Adding or renaming any binding variable anywhere in the app can shift them, so setVariable and property-change notifications would quietly target the wrong variable. The binding classes should refer to variables by their stable names so they stay correct as the variable set changes.

Right now ItemUserManageBindingImpl's setVariable checks variableId against 84, 85 and 32 to dispatch to setUserName, setUserPhone and setDeleteMode. Each setter then calls notifyPropertyChanged with the same literal. The other binding impls do the same with 61 for listener, 9 for accountListAdapter, 3 for DateItem, and so on. Those numbers are positions in the app's BR class, and BR is regenerated from every variable name in the project. They agree only by coincidence of the current variable set. A new variable sorting before "userName" would move it, and the literals would then match some other variable or none. I'll import com.evlavo.directinsurance.BR and replace each literal with its BR field. That way the compiler ties the comparison to the name. I won't add a local constant table, because that would just hard-code the same fragile numbers in a second place.

The change has to cover every binding impl, not just this one. Each one needs the import and consistent use in both setVariable and the setters, so a dispatch and its notification can't drift apart. The comment about null deleteMode throwing on unboxing still applies, because the cast to boolean is untouched. A useful test calls setVariable(BR.userName, …) and the other IDs and checks that each returns true and updates the right field. It should also check that an unknown ID returns false.